The title bar of the top app bar content, like several row-based UI files, declares its vertical alignment with a local VerticalAlignment type instead of Compose's own vertical alignment type. Its value may also not be the vertically-centred one the other rows use. The declarations should match what Compose layout expects so the code compiles and behaves consistently.

In TopAppBarContent2 the title row's alignment is held in a VerticalAlignment variable set from Alignments.CENTER, next to the title style, subtitle, titleAlignment, actions and expandedHeight from topAppBarLayout. Other rows in the package declare the same kind of value and pass it to RowKt.rowMeasurePolicy, which belongs to Compose's layout. So the natural declared type is Compose's Alignment.Vertical, imported from androidx.compose.ui. Alignments.CENTER is probably not a vertical-only alignment, since the other call sites use CENTER_VERTICALLY. I switch to that constant rather than adding a cast or adapter that would only hide the mismatch.

The same type swap and import are needed in the other row files, including TroubleshooterCards, SaleCards, AccessibilityPermissionKt and the volume panels. The values they assign stay the same there. Where the top app bar value is used further down still needs a look. A build check, and ideally a screenshot test showing the title still centred vertically, would pin this down.